The station's helper classes call Radio122184 through opaque numbered static forwarders such as access$4800 and access$5200. Nothing in those names says what each one does, which makes the track-info and cache flows hard to follow and hard to change safely. Callers should use names that say what happens.

In TrackInfoRunnable, run() closes dialog 3 and then calls three numbered forwarders. access$4800 only forwards to clearPendingTrackInfo, access$5200 to clearTrackInfoTask, and access$4400 to resetTrackInfoScroll. Between the second and the third it fills the track-info fields from the item, and after the third it sets showingTrackInfo and shows dialog 2. The forwarders add nothing beyond the indirection. I'm calling the static helpers that already exist directly, so the behaviour stays exactly the same, including the order: clear the pending info, clear the task, set the fields, reset the scroll, set the flag, then show the dialog.

Keeping the forwarders and only documenting them would leave two names for every operation. So I'm deleting the whole access$ block in Radio122184. That means every caller has to be moved: TrackInfoCallback2, DownloadCancelListener, ShowTrackDialogRunnable, PlaybackListener, CacheUpdateTask2, ProgressUpdateRunnable, and CacheServiceConnection2. In CacheServiceConnection2, access$7500 becomes releaseCache. The call to access$3800 in ProgressUpdateRunnable is not in the block I'm removing, so I'm leaving it alone.

Those callers now reach the target methods directly. The targets therefore need to be accessible from those classes, which probably means package-private, and I still need to check that. A compile of the whole package is the main check. A test should confirm that run() still leaves showingTrackInfo true, clears the track-info task, and resets the scroll before dialog 2 is shown.